Session configs that have some null fields do not round-trip through the generated serializer when the encoder skips defaults. Their null elements are never written, so the decoder never sees all five elements that SessionConfigs requires, and the read fails. Such configs should read back equal to what was written.

Today the serialize loop writes element i only when composite.y(descriptor) is true, meaning the encoder writes defaults, or when fields[i] is non-null. With an encoder whose y returns false, a SessionConfigs like (true, null, 1800, null, 1700000000L) emits just three elements. The deserializer collects a mask of the elements it saw, and SessionConfigs asks for all five. The mask comes back incomplete, so the round trip breaks. The elements are really nullable with no default, and null is a legitimate value that has to be on the wire. The cleanest fix is to always call composite.r for every element, null or not. I could instead let the reader treat missing elements as null, but that would mean changing the mask contract SessionConfigs depends on.

The per-element serializers must already handle null, since the y-true path already writes null values through them. I still want to check that. I'll also update the class comment to say the elements are nullable and always written. The test should use a proxy encoder whose y returns false, record each r call, replay those calls through a proxy decoder, and assert the decoded configs equal the originals.